The request body for proof uploads is built with a call to `v_2.e`, which is an unclear helper name. Nobody reading the code can tell that it just builds a list of form parts. It should use the readable list factory that the rest of the app is moving to, so the code is easier to maintain.

Right now `buildParts` in `ProofUploadTask` takes the data model from the params and returns the form fields through `v_2.e(...)`. The fields include `startAt` and `endAt`, which are formatted by `dateFormatter` after `Objects.requireNonNull` checks, plus `contactMail`. The helper's name says nothing about what it does. The other screens use sibling methods `v_2.a`, `v_2.b` and `v_2.c` in the same way, to build small lists, so the meaning is scattered over single-letter names. The fix is to import `java9.util.Lists` and call `Lists.of(...)` in all these places, which is the same switch happening in other classes now. I'm not adding a local wrapper, because that would keep the indirection in place.

One thing needs a look. `Lists.of` probably rejects null elements and returns an immutable list. If `formField` can ever yield null, for example when `getContactMail()` is null, or if a caller changes the returned list, that behaviour needs checking. A test should build the parts from a sample request and check the field names, the order and the formatted dates. It should also pin down what happens when the contact mail is missing.